The view binding for TaskDynamicFragment looks up its eight views through a helper called `Utils.f`. The name says nothing about what the call does, and it differs from the descriptive lookup name that `Utils` probably offers. The same short calls (`Utils.f`, `Utils.b`) appear in the other fragment and activity bindings. I want every binding to use the one descriptively named required-view lookup, `Utils.findRequiredViewAsType`, so readers can see at a glance that each field must be present and of the stated type. Every field must still bind to the same id and type.

Today the constructor of `TaskDynamicFragment_ViewBinding` assigns eight fields through `Utils.f(source, id, "field '…'", Type.class)`. The fields are `date_role_tv`, `people_role_tv`, `task_state_tv`, `task_cate_tv`, `txtvTitle`, `task_list_lv`, `task_refresh` and `emp_ll`. It is unclear why the helper carries a one-letter name. The argument shape (source view, id, field description, expected class) matches a required, typed view lookup, so I will call `Utils.findRequiredViewAsType` with the same four arguments. I still need to confirm that `Utils` exposes that method with this signature and behaves the same way. The sibling bindings have the same problem: `TaskFeedListFragment`, `ClaimantTypeListsFragment`, `GoodsDisplayListFragment` and `Activity_Discuss` (which uses `Utils.b`). I will convert them in the same pass so no short name is left, and then check whether any other caller still uses `Utils.f` or `Utils.b`.

I am renaming the call only. Each id, field-description string and class literal stays exactly as it is. That matters here because `txtvTitle` binds to `R.id.txt_title`, while the feed-list and goods bindings use `R.id.txtvTitle`. Unifying those ids would break the layout lookup. The existing comment above the bindings already says each id and field name must match the field's `@BindView` annotation, and that comment stays. Likewise, the literal ids in the claimant and discuss bindings, and the `refresh_frame` to `discuss_frame` mapping, stay untouched.

A test should inflate the fragment's layout and run the binding. It should then assert that all eight fields are non-null and have the declared types (`TextView`, `ListView`, `SmartRefreshLayout`, `LinearLayout`). It should also check that a layout missing one of the ids fails, with a message that names the field, which is probably the lookup's behaviour.